The group collection screen's injector no longer matches the screen. The screen's presenter fields have been renamed, but the injector still writes to the old names. Until they agree the build breaks and the screen gets no notification-list, group-edit or group-list presenter. The injector should fill the screen's current fields so it works again.

Right now three static setters in GroupCollectionInjector assign to the activity's old field names. setGroupProvider writes to notificationListPresenter, setPresenter writes to groupEditPresenter, and setSelectionProvider writes to groupListPresenter. The activity probably now declares these as notificationPresenter, groupEditor and groupPresenter, following the same shorter naming used by the report and user-show injectors. I'll point each setter at the new field and leave the rest alone. I'm not renaming the setters, because the generated component probably calls them by their current names, and changing them would spread the edit further.

The risk is a type mismatch hiding behind a similar name. groupProvider is a NotificationListPresenter, but the new target is called notificationPresenter. So I still need to check that the activity declares that field with the list-presenter type and doesn't also hold a separate NotificationPresenter. The two comments explaining where the providers go also need a look. A test should inject ERTH_GroupCollectionActivity and assert that each of these three fields holds exactly the instance passed to its setter.